In the test window, choosing write with an empty or non-numeric slot crashes the app instead of being ignored. Dragging the window's panel also does nothing useful: it never follows the finger. The write should be skipped with a log message naming the bad slot, and the panel should move with the touch.

In the RADIO_WRITE_ID case, the slot text goes straight into Integer.parseInt. An empty field or any non-numeric text throws NumberFormatException out of the click handler. I'll catch that exception, log "Slot is not a number: " followed by the text through AccountManager.log, and break out of the case so neither updatePublicData nor the private-slot path runs. Checking the text beforehand wouldn't cover every malformed number, so catching the exception is simpler. The test should set the slot to an empty string, click ok, and confirm that nothing throws.

The drag listener has two faults. First, _xDelta and _yDelta are locals set to 0 on every call. ACTION_DOWN stores the touch point in x and y, which are never used, so ACTION_MOVE always subtracts zero from the raw coordinates. Second, onTouch returns false, so the view probably never receives the later move events of the gesture. I'll make the deltas fields of the anonymous listener so they keep their values between events, set them from getX and getY on ACTION_DOWN, and return true so the listener consumes the gesture.